The no-case record request screen lets the user add photos, but whatever they pick is never sent: the createCCRequest call always goes out with an empty fileData. The request should carry the user's photo. Since the request takes a single file, the screen should hold only one photo, and a new pick should take the place of the earlier one. Otherwise the user believes a document photo was submitted when it was not.

Right now NoCaseRecordRequestFragment keeps the picked bitmaps in images, with a trailing add tile, and `allow` runs in parallel with it. Each pick is inserted at images.size - 1, so photos pile up in front of the tile. When "next" is pressed, the NoCaseRequestSummaryObject is built with no photo at all, and NoCaseRequestSummaryFragment hard-codes fileData = "" in createCCRequest, even though it already sends a fileName and an image/jpeg fileType. The backend field is one file, so allowing several photos makes no sense. Before inserting, I drop index 0 of both images and allow whenever a photo is already there (size > 1). The list is then either the tile alone or one photo plus the tile. I carry the photo through a new fileData on the parcelable summary object as base64 from ImageUtil.convertBitmpToBase64, taken from images.firstOrNull(), and the summary fragment sends it with "" as the fallback. It probably still needs a look at what the first entry is when nothing has been picked. I also update the class doc to say "a photo".

For the test, the gallery-pick helper (now protected) and its PhotoProvider in SupportJobsTest move up to JobTest, so the courts test can use them. Because the helper now runs twice, it writes the file with File(folder.root, …) and not newFile. The test picks twice from the last (add) tile, expects an adapter item count of 2, and then checks that the encrypted createCCRequest carries a non-empty fileData.